The install-permission checks in AboutActivity compare the SDK level against a bare 26 and keep the result in a throwaway one-letter boolean. That is harder to read and easy to get wrong. Make these checks self-explanatory and keep the update-install behaviour exactly as it is.

In two places, the activity result handler for request code 10086 and requestPermission, the code checks Build.VERSION.SDK_INT >= 26. It then stores getPackageManager().canRequestPackageInstalls() in a local named b and branches on it. If the permission is granted it calls doUpdate(). Otherwise it either shows a toast or opens the install-permission settings screen. The magic number hides that this is the Oreo cutoff, and the local adds nothing because b is used once.

I'll compare against Build.VERSION_CODES.O, which is the same value, and call canRequestPackageInstalls() directly in the if. Behaviour is unchanged: the boundary stays at and above 26, and the else branches stay as they are. I prefer the named constant over a helper method because the guard has to wrap the call so lint can see the API check. Other API-level checks elsewhere in the project probably need the same treatment. A test only needs to confirm that doUpdate runs when installs are allowed on API 26 and above, and that the toast or settings path runs otherwise.